The slot-content classes that draw the skeleton and content lists cast their first argument to PaddingValues. The slot they fill actually provides an AnimatedVisibilityScope, so invoking them fails at runtime with a ClassCastException. They should accept the scope the slot really passes.

TitledAction is a Function3 whose invoke takes the slot receiver, a Composer, and an int. Right now it casts the first argument to PaddingValues and calls it scaffoldScope. That matches a scaffold content lambda, not an animated-visibility slot. If the host calls this through an AnimatedVisibility-style content slot, the object passed in is an AnimatedVisibilityScope, and the cast throws before anything is drawn. ListedAction has the same cast and needs the same fix. Otherwise only one of the two slots would work. I'll change the import and the cast to AnimatedVisibilityScope and keep the variable name. The rest of invoke reads the Composer, discards the int, and reads this.$this_DraggingList. None of that should depend on the receiver type, but I still need to check whether the variable's old PaddingValues type was used further down. A test should render both slots inside an animated-visibility host and confirm that the lists draw without a cast failure.